The trip detail fragment no longer builds: assigning the summary and map view models to its data binding through Kotlin property syntax does not resolve against the generated binding class. The screen needs to compile again and keep binding both view models exactly as before.

In onBindingReady the fragment sets summaryViewModel to tripDetailVm and mapViewModel to mapVm using Kotlin property assignment on FragmentTallaTraTripDetailsBinding. Kotlin only offers that form when it can pair a getter and a setter with matching types. For these two variables the generated binding probably no longer forms such a pair, perhaps because the declared variable type and the getter's return type differ, or because the setter is overloaded. So the assignment no longer compiles, even though a plain setter exists. detailsViewModel and behaviorViewModel still assign fine, so I leave them alone.

The smallest fix is to call setSummaryViewModel(this) and setMapViewModel(mapVm) directly. That hits the same generated setter, so runtime behaviour stays the same. The other option is changing the variable declarations in the layout to bring back property access, but that reaches beyond this file and risks the binding expressions. The layout's variable types still need a look to confirm they accept tripDetailVm and mapVm. A test should check that after onBindingReady the binding holds tripDetailVm as the summary model and mapVm as the map model.